The base class that gives a TaskCallback empty default steps is called TaskCallback2. The name suggests a second version of the interface rather than a convenience base with no-op methods. Callers should see a name that says what the class is: an adapter to override selectively.

TaskCallback2 is an abstract class that implements TaskCallback with empty bodies, so an anonymous subclass overrides only the steps it cares about. In VoicePlayer the speech-recognition callback is built from it. Elsewhere, callers such as MemberActionHelper, GroupProfileFragment and VideoDirLoader do the same, and BookActionCallback takes it as a parameter type. The "2" makes the class easy to mistake for a replacement of TaskCallback. I am renaming it TaskCallbackAdapter, following the usual Java adapter convention, rather than pointing callers at AsyncTaskCallback, which is only an alias subclass and also has a vague name.

This is a plain rename with no change in behaviour. Every import and every anonymous subclass has to switch, and so do BookActionCallback.downloadBookWithTask's signature and its implementers. AsyncTaskCallback now extends the new name, and its doc comment changes with it. Other users of TaskCallback2 switch the same way. The check is simply that the project compiles with no remaining reference to TaskCallback2.